The "more games" dialog's paged list cannot be exercised by a test. Its model can only be built through a protected no-argument constructor that passes no context and no empty-state text, and gives no way to pick which game type to load. I want a test that builds it for one game type and checks that it loads the right games.

Right now GamePageListModel has only a protected constructor that calls super(null, 0) and leaves the `type` field unset. Outside the class hierarchy there is no clean way to build one with a real context, an empty-state string resource, or a category such as "population". I will replace that constructor with a public one that takes a Context, an empty-state resource id and the type string, forwards the first two to PageListModel and stores the type. Adding a second constructor next to the old one would leave a path that creates a model with a null context and no type, so I drop the old one. Anything that still calls the no-argument form then needs a look.

The test signs in against the test backend through Players.signIn(Backend.start()). It builds the model with Players.host() and R.string.category_no_data, then calls onLoad with an Answer<List<Game>>. It should pin down two things: the first game returned for "population" is g1052, and getRefreshToken returns "token.refresh.recommend.list".